In the plan screen, the request that loads the god plans keeps running after the user leaves the screen. When the response arrives late, its result handling still runs against a destroyed activity. This can crash or leak the activity. Leaving the screen should cancel any plan request that is still pending.

Right now loadPlans() calls apiService.getGodPlan with the user's expertsName, subscribes on the io scheduler, and observes on the main thread. The subscription it returns is thrown away. That means nothing ties the request to the activity's lifecycle. The success Consumer touches the adapter and views, and the ErrorConsumer holds a reference to the activity. If the user backs out before the response comes in, both can still fire after destruction and keep the activity alive until then. I'll keep the Disposable from subscribe() in a field and dispose it in onDestroy before calling super.

I guard with a null check because onDestroy can run before loadPlans ever assigns the field. Disposing an already completed subscription is harmless. A CompositeDisposable or a lifecycle-binding library would also work, but there is only one stream here, so one field is enough. If loadPlans can run more than once, the field only tracks the latest request, which probably needs a look. A test should check that finishing the activity while the request is pending means neither the success nor the error callback runs.